The share test in PagesTest reads the content URI's input stream and never closes it. The Shell helper likewise leaves the ParcelFileDescriptor it reads from open. Both leak file handles, which can exhaust descriptors or trigger strict-mode complaints. Every stream and descriptor should be released after it is read.

In PagesTest, the share test gets the EXTRA_STREAM Uri from the intent wrapped in the chooser's EXTRA_INTENT. It calls openInputStream on it and calls readBytes directly, so the stream stays open after the comparison with the APK's sourceDir bytes. I'm wrapping the read in use, which closes the stream whether the read succeeds or throws. Inside the assertion that costs nothing, and it stops the test from leaking a handle.

A related leak is in Shell.readAll. It builds a FileInputStream from pfd.fileDescriptor and closes the reader, but that probably doesn't close the ParcelFileDescriptor itself. I'm putting the whole read inside pfd.use so the pfd is released too. The existing catch-all still returns an empty string on failure, and a null pfd still returns an empty string early. The test's assertion stays the same: the shared bytes must equal the installed APK bytes.